The followed-network header in the list binds nothing. Its layout has four text views: the followed-companies count and label, and the recruiters count and label. None of them is filled from FollowNetworkViewModel, and tapping a count does nothing. Handing the binding a view model through setViewModel or setVariable has no visible effect. The header should show the view model's counts and labels, and a tap on either count should open the matching list through onCompaniesClicked or onRecruitersClicked. Until then the network screen opens on an empty, dead header.

Right now ItemNetworkHeaderBinding maps only the root view. sViewsWithIds is null and mapBindings is sized for one binding. executeBindings just clears mDirtyFlags. setVariable always returns false. setViewModel stores the view model but never marks anything dirty or asks for a rebind. So the generic path through setVariable is rejected outright, and a direct setViewModel call is silently ignored. The header stays blank however the adapter feeds it.

To fix this, the four views need to be reachable. I will register tvCompaniesCount, tvCompaniesLabel, tvRecruitersCount and tvRecruitersLabel in sViewsWithIds at indices 1 to 4, size mapBindings for five slots with the root at 0, and expose them as final TextView fields assigned from the bindings array. I will keep the rest of the structure the class already has: the setRootTag call, the ContentBinding3 superclass and the private constructor. That keeps it shaped like the sibling item bindings, which get the same treatment in this pass.

For dirty tracking I am splitting the flags. Bit 0x1 means the view model changed and 0x2 means a full rebind, so invalidateAll now sets 0x2 and setViewModel ORs in 0x1 before calling requestRebind. executeBindings snapshots and clears the flags under the lock, then does its work when either bit is set (mask 0x3). setVariable accepts variable id 2, probably the generated id for viewModel, casts to FollowNetworkViewModel, and returns false for anything else.

Inside executeBindings I read companiesCount, companiesLabel, getRecruitersLabel and recruitersLabel with get() and push them through TextViewBindingAdapter.setText. The counts get click listeners. The recruiters count is fed from getGetRecruitersLabel, the accessor the class comment names; that doubled name is unclear and worth a look against the view model. I could create fresh lambdas on every rebind, but I prefer small static OnClickListenerImpl and OnClickListenerImpl1 classes kept in fields and reused through setValue. This avoids allocating a listener per rebind in a recycled list row. setValue returns null when the view model is null, so a cleared row ends up with no listener instead of one that would call a method on null.

The edge cases. With a null view model every string stays null and both listeners are null, so the texts are cleared and the counts stop responding. I want that for recycled rows. The four fields are read with get() but not registered for observation, so a later change to a count probably only appears after another setViewModel or invalidateAll; I need to check how the screen updates these values. Nothing else in this class depends on the old no-op behaviour, but the adapter or fragment that inflates this header still needs a look to confirm it actually calls setViewModel or setVariable with id 2.

A test should check four things. Setting a view model fills all four text views from its fields. Clicking tvCompaniesCount calls onCompaniesClicked and clicking tvRecruitersCount calls onRecruitersClicked, each with the clicked view. Calling setVariable with an id other than 2 returns false and leaves the views alone. Passing null afterwards clears the texts and removes both click listeners.